The GraphQL operation classes, including MemberCallQuery, are built on short, unclear names such as e2.c_2.c, c_2.d, writer.b0 and customScalarAdapters.f. This makes the variable serialization and response adapters hard to read, check or maintain. Each operation should be written against the Apollo runtime's public API, with its serialized variables and response parsing unchanged. The behaviour must not change, for example meetPoint must still always be written.

MemberCallQuery currently imports its Query, Adapter, Optional.Present, CustomScalarAdapters and JsonWriter types under cryptic names from e2 and i2. It builds the response adapter with c_2.c(MemberCallAdapter, false). It writes meetPoint unconditionally by calling b0 and then chaining c_2.d(c_2.b(f<String>(UUID.type))).b(...). The meaning is only clear when you compare it with the other operations, and those use the same opaque calls. The underlying API is Apollo's. I will import it directly and express each call with its public counterpart: obj(false) for the object adapter, name() for the key, and responseAdapterFor<String>(UUID.type).nullable().present().toJson(...) for the UUID scalar.

I want to keep the short aliases (a_2, s0_2, s_2, u0_2, e) through import-as so the class body and its comments stay stable. The "meetPoint is always written" comment still refers to CancelCallMutation, which gets the same treatment together with the other query files. CancelCallMutation keeps its is-Present guards. The wrapping order matters: nullable, then present, mirroring d(b(...)). A serialization test should confirm two things. MemberCall always emits "meetPoint", including a null value. CancelCall omits absent variables instead of writing null.